When an export fails, the error-reporting path in DispatchRunnable uses a bare -1 to mean "progress unknown", both when it sets the value and when it checks it before calling setProgress. The sentinel should come from the editing-event API, not be a magic number repeated in the code. Then this path stays in step with what the metrics side treats as "no progress", and readers can see what the value means.

Today, when the export ends in error, the code asks exporter.getProgress(progressHolder). It takes progressHolder.percent only when the result is 2, and otherwise stores -1. Later it calls editing.EditingEvents.setProgress on the event builder only if the value is not -1. The literal shows up twice, and the comment mentions it too, so the meaning lives only in that comment. If the event side ever defines "unknown" with a different value, this code would drift without anyone noticing.

I plan to use EditingEndedEvent.PROGRESS_PERCENT_UNKNOWN, which probably already exists on that class; I still need to check that it is there and that it equals -1. I'll use it both for the fallback assignment and for the guard, and update the comment to match. I'm not adding a local constant, because the event type is where the sentinel belongs. Behaviour should stay the same: the error code lookup with default 1 and the input-info loop are untouched. A test should check that a getProgress result other than 2 leads to no setProgress call, and that a result of 2 forwards the percent.